After a successful crystal purchase from the in-game charge dialog, the dialog does not reliably close, so the player is left looking at it on top of the game. The dialog that started the purchase should close once the crystals are credited, wherever it was opened.

On a successful crystal purchase, PaymentLib credits the payment and then calls v.a(18), which closes whatever form has the fixed id 18. That is not necessarily the GameMessage charge dialog. ClassicGameTest hides this: after press(3) it checks whether "gamemessage" is still the top form and, if so, presses 2 to dismiss it by hand. The cause is the hard-coded id. I will close the actual dialog instead: if ScriptLib.gamemessage is not null, pass its own id to v.a. The call still happens after updatePayment and before buyCrytalBack, so the crystals are credited before the forms that show them refresh. The null guard covers purchases made when no charge dialog is open, such as from the gift bag.

In ClassicGameTest I drop the manual press(2) and assert that "gamemessage" is no longer the top form after a successful press(3). The relive assertions that follow stay as they are. In GiftBagTest I tighten the check after buying: the crystal count goes up by 200, and "gamefight" should be the top form, not just some form other than "giftbag_crytals". I still need to confirm that the gift bag flow really leaves "gamefight" on top.